The Robolectric tests that wait for a text to appear on screen and then tap it each carry their own private copy of the same view-finding and tapping code. One copy lives in the params-and-filters test and another in the shell test, and the two have already drifted apart: they catch different errors and tap in slightly different ways. Any fix to how a test finds or taps a view has to be made twice. I want a single shared way for these tests to find and tap on-screen text, so every test behaves the same and gives the same clear failure message.

Today ParamsAndFiltersTest has three private helpers. `click` waits for the text, climbs from the found view to the nearest clickable ancestor, calls `performClick` and idles the main looper. `await` polls through `InstanceForApp.await`, and `find` walks the decor view for a visible TextView with that exact text. ShellTest has near-twins named `shows`, `tap(Activity, String)`, `tap(View)` and `find`. They differ in two ways. The shell version calls `setPressed(true)` before clicking, and it catches only `AssertionError` where the params version catches `Throwable` before rethrowing with `AppOnInstance.describe`.

AppOnInstance is already the shared fixture both tests use, and its `describe` is what both failure messages call. So I am moving the shell versions there as public statics: `shows`, `tap(Activity, String)` and `tap(View)`, with `find` kept private, plus the ShadowLooper import. Then I point both tests at them and delete the private copies. I am taking the shell variant rather than the params one because ShellTest also needs `shows` on its own and `tap(View)` on a switch. As a result, params taps now also set pressed, which should be harmless. The catch narrows to `AssertionError`. That probably matches how `await` reports a timeout, since ShellTest already depends on it, but I should check that `InstanceForApp.await` throws nothing else on timeout, or such failures will lose the screen description.

Once the copies are gone, ParamsAndFiltersTest may be left with unused imports for View, ViewGroup, TextView and ShadowLooper, which need a look. The same goes for ShadowLooper and the widget imports in ShellTest. The javadoc lines next to the moved block also need care so that "Types the PIN" still sits above `typePin` and not above `describe`. No new test is needed because this is behaviour-preserving. The existing params flow (tap "Submit", open "Service desk" and then the report) and the shell notification-preferences flow should still pass unchanged.